Two bugs show up when transpiling to CommonJS. First, an `await` inside an async method of an object literal is wrongly reported as a top-level await. Second, `export default class extends B {}` produces wrong output, because the anonymous class is handled as if it were named after its base class. Both should transpile correctly and run, with the default export being a working class.

The top-level await check in `checkModuleAwait` counts function boundaries by node kind: functionDeclaration, functionExpression, arrowFunction, methodDeclaration and constructorDeclaration. An object-literal method probably does not parse as one of those, so the counter stays at zero and a legitimate `await` gets flagged. Its body likely parses as a `functionBody` node, so I add that kind to the list. Any await beneath it then counts as nested, and the extra increment for ordinary functions is harmless. In `CommonJsLowering`, a default-exported function or class counts as named whenever its first child is an identifier. For `class extends B`, that first child is probably the heritage identifier `B`, so the class is exported as `B`. I'll test `bindingName` on the child instead of its kind.

For the test, I use a COMMONJS/ES5 module containing the object method with await, a class `B`, and an anonymous default class extending `B` whose method returns "m". I run the output in Rhino with stubbed `exports`, `module` and `require`, and assert that calling `new exports.default().m()` prints "m".